After opening a tab from the bottom menu, every later tab switch in the main flow screen keeps reporting to the router as if it came from the menu, including plain taps on the tab bar. Only the tab reached from the menu should be reported, once.

Right now onMenuClick sets isNavigatingFromMenu to true and then delays showFragment(viewId, true). The state handler checks the flag and calls router.onMenuAuthSuccess with currentId.getAsArgument(). Nothing ever sets the flag back to false. So after one menu navigation, every later tab change in this fragment also calls onMenuAuthSuccess, even though the comment there says tab-bar taps should be skipped. The cause is simply that the flag is never cleared.

The smallest fix is to treat the flag as one-shot. I clear it inside the if block, before calling the router, so it resets even if the router call triggers more navigation. I'd rather not add a separate reset path in showFragment or in the click handling, because clearing at the one place that reads the flag keeps the "report once" rule in one spot. The sibling Hilt MainFlowFragment has the same flag in handleStateId and needs the same change, plus its KDoc and inline comment updated. A test should open a tab via onMenuClick, then tap another tab, and assert onMenuAuthSuccess runs exactly once, with the first tab's argument.